The lucky-draw detail screen and many other network calls each carry their own full server address written inline. The copies do not even agree on the host, so moving environments or fixing a path means hunting through many files, and any missed copy silently points at the wrong server. Endpoints, the share image and the invitation link should come from one shared place. Separately, the detail screen misbehaves when it reloads after the countdown ends or after login: notice tabs pile up, countdowns overlap, and very long countdowns can show the wrong hours.

Today every request builds its address from a string literal inside the call: the draw goods detail fetch, joining a draw, helper support, plus goods detail, favourites, cart, categories, logistics, places, messages, the order capture picture and the draw lists elsewhere. The literals use several different hostnames for what is probably the same backend. The WeChat share on this screen also hardcodes the share picture address and the invitation page address it adds drawGoodsId and drawMemberId to. Nothing ties these together, which is the underlying cause of the drift.

I'll route all of them through fields on ConstantUtils in the base package. It seems to already be in use by MessageFragment, since that file needs no new import, so I'll add the missing entries there and not create a second config class. Paths with an id, such as the draw goods detail and goods detail, get the base endpoint as a constant with "/" plus the id appended at the call site, matching how the id was appended before. I want to compare each new constant's path with the literal it replaces, including the trailing segments like "/add", "/goods" and "/delete", so that only the host is unified. The share URL keeps its query string built locally.

While I'm in this screen, the load method is invoked again when the countdown finishes and on login events, and each time it re-runs updateUI on the same views. updateUI adds one tab per goodsExplain entry without clearing, so a second pass doubles the tabs and breaks the rule that tab i maps to goodsExplain[i]. I'll remove all tabs and clear the tab-selected listeners before rebuilding. I need to confirm the listener is attached again after the loop on every pass; otherwise clearing would leave the tabs unresponsive. goodsExplain is dereferenced without a null check, which I'm not changing here.

The countdown has the same reload problem: a new CountDownTimer is assigned to timer while the previous one keeps ticking, so two timers write to the same views and both fire onFinish, which triggers yet another reload. Cancelling any existing timer before creating the new one stops that. When time is 0 the timer branch is skipped and the group is hidden. Whether a timer left from an earlier load should also be cancelled in that branch still needs a look.

In onTick, the hours expression casts millisUntilFinished to int before dividing, because the cast binds tighter than the division. For remaining times above what an int can hold in milliseconds the value wraps and the hours come out wrong. Wrapping the whole division in parentheses does the arithmetic in long first. Minutes and seconds come from min, which stays a long, so they follow once hours is correct. The worked example in the comment, 3725 seconds reading 01:02:05, still holds.

A test should pin down that formatting for 3725 seconds and for a remaining time past the int range in milliseconds, that running updateUI twice leaves exactly goodsExplain.length() tabs with one listener, and that a reload leaves only one live timer. For the endpoints, a simple check that each constant resolves to the expected path guards against a typo in a segment.